In ServiceFactory, the two lookups that pick a historical player service and a historical player loading service for a Clip are harder to read than they need to be. Each one declares a local holder, fills it in one of two branches, and only returns it at the end. The goal is clearer code that is easier to maintain. Behaviour must stay exactly the same: the same lazily created shared instance for MPEG clips and for non-MPEG clips.

Today getHistoricalPlayerService and getHistoricalPlayerLoadingService both branch on clip.isMpegType(). Each branch lazily creates the matching static field if it is null. The MPEG branch uses mpegHistoricalPlayerService or mpegHistoricalPlayerLoadingService, and the other branch uses the jpegSequence counterpart. The branch then copies that field into a local variable, and one return at the bottom hands it back. The locals, historicalplayerservice and historicalplayerloadingservice, do nothing except carry the value to that return. Both branches always assign them, so I can return straight from each branch and drop the local and the trailing return.

I'm keeping the if/else and the null-check lazy creation as they are. The job here is cleanup, not a change to how instances are made. Whether the lazy init is thread-safe is a separate question that this tidy-up leaves unchanged. The neighbouring service and utility classes are getting the same kind of tidying: clearer local names and fewer pointless temporaries. A test should pin down three things. An MPEG clip returns the MPEG implementation and a non-MPEG clip returns the JPEG-sequence one. Repeated calls return the same instance. The player and loading lookups stay independent of each other.